The sync loop in ReportSender holds its two loaded record lists in variables named `alrs` and `acrs`. The names say nothing about what the lists are. One list is reported record by record and the other is sent as a batch, and readers have to trace each use to tell them apart. Rename them so each name states its role, with no change to behaviour.

Each round of the loop, up to 10 rounds, calls `store.load(1, 20)` and `store.load(2, 50)`. The loop stops when both results are null. The first list is walked one record at a time, and each record goes through `updateStateFromServer`. The second list is handed whole to `uploadBatch`, and only if that returns true is it passed to `store.delete`, so the batch is kept or dropped as a unit. Any exception in a round is caught and swallowed, and the next round still runs. The names `alrs` and `acrs` are unclear and hide this split. I am renaming them to `singleRecords` and `batchRecords`, matching the "逐条上报" and "批量上报" comments.

This is a pure rename of locals, so every reference in the method has to follow: the null-check break, the size checks, the `get(j)` call, the `uploadBatch` argument and the `delete` argument. The load arguments, the null handling and the delete-on-success logic stay the same. No test needs new assertions. The existing behaviour should still hold: the loop stops when both loads return null, and a batch whose upload fails is not deleted.